In the application management interop code, every callback handed to the pen library for listing registered apps or penlets stays referenced forever, so the static callback list keeps growing with each listing call. The list is also a plain shared list that concurrent callers could corrupt. Listing callbacks should be released once their call finishes, without changing the behaviour of data callbacks, and the callback holders across the interop classes should tolerate concurrent use.

Right now `callbackList` in this class is a plain `ArrayList`, and its comment says entries are never removed. `pcListRegisteredApps` and `pcListRegisteredPenlets` each add a callback, and those additions only exist to keep JNA's native stub reachable while the library might call back. Once a listing call has returned, the library probably has no further use for that callback, so keeping it only leaks. Data callbacks are different: the library may invoke them later, so they must stay. I'll remove `pcRegAppCallback` and `pcRegPenletCallback` in a `finally` block, so the cleanup also runs when the native call throws and is wrapped in `SdkAPIException`.

Because removal now happens alongside additions from other threads, I'll wrap the list in `Collections.synchronizedList`. I'll do the same in PenletManagement, PenStatus, PenDfu, PenCore and PenData for consistency, and add the `Collections` imports where they're missing. The doc comment needs updating to say list callbacks are removed and only data-callback registrations grow the list. A test should check that repeated listing calls, successful or failing, leave the list size unchanged.